Activity request codes are scattered as bare magic numbers (45 in NearMeFragment, 44 in Discover, 1, 42, 21 elsewhere), which makes it hard to see which screen launched InterestsActivity or SigninActivity, and risks accidental collisions. They should be named and kept in one place.

Right now NearMeFragment overrides showInterestPage and calls InterestsActivity.startActivity(45). DiscoverFragment passes 44, the base SwipeCardsFragment and ProfileFragment pass 1 for editing interests, and the sign-in launches use 42 and 21. Nothing documents what these numbers mean. Whoever handles the results has to match raw integers, and a new caller could reuse one by mistake. I'm moving them into a shared helper, RequestCodes, with descriptive constants. That beats a private constant per fragment, because the point is to see every code side by side and keep them distinct. For Near Me the constant is REQUEST_CODE_INTEREST_FROM_NEAR_ME.

Each constant must keep its old value: 45 for Near Me, 44 for Discover, 1 for interest edit, 42 and 21 for sign-in. Any code that checks results against the raw numbers then still matches, though I need to find those checks, probably in the activities' onActivityResult, and switch them to the constants too. A small test could assert the values and that they are all different.